The User$C* protocol message classes, such as User$CUserAddDataResp, each extend the raw GeneratedMessageLite and hide their builder constructor behind private. Nothing in the types ties a message to its own builder. They should share one typed base that knows both the message type and its builder, and the builder should be able to reach the constructor.

Right now User$CUserAddDataResp extends the raw, unparameterized GeneratedMessageLite. Its builder-taking constructor is private and just forwards to super(builder). The sibling messages all repeat the same pattern, including CInfoValue, CGetUserStateReq/Resp, CRecordWltInfoReq/Resp and CUserQueryDataReq/Resp. Because the supertype is raw, nothing at compile time says which builder belongs to which message. The private constructor also means the builder can only create the message through whatever access path Java generates for nested types.

I'll give them all a common generic base, LegacyMessageLite, parameterized by the message and its builder. Each class then declares its own pairing, for example User$CUserAddDataResp with UserAddDataRespBuilder. I'll widen the constructor to package-private so that builders in the same package can call it directly. The no-init constructors stay private. LegacyMessageLite has to accept the builder in its constructor and stay compatible with the existing memoized fields and static default-instance setup, so I still need to check that. A test should build each message from its builder and confirm that serialization stays unchanged, with the empty messages still encoding to zero bytes.